The shared list adapter base works with an untyped item list: its items and getItem are plain objects, and its wrappers are untyped. Adapters such as the landscape-structure list cannot state which item type they handle. We want a typed base that every adapter compiles against, with rows rendering exactly as they do today.

ListAdapter keeps a raw List in mItems and returns Object from getItem. In getView it casts the row tag to a raw ListWrapper and passes the item to populate. I am making ListAdapter generic in T, with ListWrapper taking the same parameter. Once I do that, every Kotlin subclass has to supply a type argument, so LandscapeStructureAdapter and its nested Wrapper need one too. I am using Any? for both. That keeps the existing populate override and whatever casting it does unchanged, so this step stays a pure typing change. Narrowing it to LandscapeStructure would also mean touching populate and checking every updateItems caller. I am leaving that for later.

getItem returns null for positions outside the list, and callers rely on that. Any? allows null, so nothing changes there. The other plain list_item adapters get the same Any? treatment. A test should confirm that the landscape-structure list still shows one name per row. It should also confirm that getItem still returns null for an out-of-range position.